When a user picks a new file to attach in the rich publish screen and the upload is refused, the remembered selected file has already switched to the new pick. The earlier attachment's path is still the one kept, so the two no longer match. The selection should change only when the upload is accepted, so both always describe the same file.

Right now onMessageEvent, for flag 1538, casts the event's bean to FileLocalBean and assigns it straight to the selectBean field before calling commonModel.uploadFileWithAuth. filePath only gets set inside the onSuccess switch, in the "0" and "1" cases of bean.getMaxLevel(). So any outcome that doesn't reach those cases, whether another level or a failed request, leaves selectBean pointing at the new pick while filePath still holds the previous upload. Anything later that reads selectBean's name alongside filePath would be describing two different files.

I'll keep the pick in a local variable, picked, use its path for the upload, and assign selectBean = picked only in the "0" and "1" branches, right next to where filePath is set and before tvFileName is filled from selectBean.getName(). Doing the assignment earlier in onSuccess would still get ahead of a refusal. A test should pick file A and get it accepted, then pick file B and have the upload refused, and check that selectBean is still A and filePath is still A's path.